Choosing a category in the search filter dialog does not narrow the map list: every map that has a preview still shows, whatever category is picked. Only maps whose category or subcategory matches the chosen one should remain, so users can actually browse by category.

When a category filter is active and the row's first cell is a PreviewCell, the filter looks up the chosen category's name. It then loops over a categories array that is never filled and stays null. That loop throws a NullPointerException, and the surrounding catch returns true. So every such row is included, and the filter has no effect. I fill the candidates from the row's MapEntry, fetched from this.store by rowIndex, and take its category and subcategory. A match on either one includes the row. The Session import also moves to lanmetix.account, to follow that class's new package.

MapEntry's getCategory and getSubcategory return an empty string for a missing key, never null, so calling toString on them is fine. The index shift, where the selected index minus one is the filter value, stays as it is. Any other exception still falls through to return true. I still need to check that rowIndex is the store's model index and not a view index. Rows whose first cell is not a PreviewCell are still rejected. Tests should cover a match on the category alone, a match on the subcategory alone, no match, and an entry without either key.